When a file item loads metadata, its length and bitrate come out wrong. The seconds value is computed from the bitrate field, and the bitrate value holds the raw duration. A file whose name has no dot and no title tag breaks the fallback title. The length should be in seconds, the bitrate in kbps, and a missing title should fall back to the file name without its extension.

Today the FileItem constructor with getMetadata set parses METADATA_KEY_DURATION into bitrate. It then sets seconds to bitrate / 1000, so the two fields are crossed. Meanwhile durationText is filled from METADATA_KEY_BITRATE, divided by 1000. The disc number is read from METADATA_KEY_CAPTURE_FRAMERATE rather than the disc key. The title fallback does substring(0, lastIndexOf('.')), which throws when there is no dot. My fix sets seconds to the duration divided by 1000 and reuses the parsed durationText for bitrate. It reads the disc number from METADATA_KEY_DISC_NUMBER, taking the part before "/". The title falls back to a base name that keeps dotless names whole. I also release the retrievers in the other metadata paths.

The test uses ShadowMediaMetadataRetriever to register a duration of "245000" and a bitrate of "320000" for a temp song.mp3. It expects 245 seconds, 320 kbps and the title "song". A second file named "noextension" should keep that whole name as its title.